The welcome/guide screen carries its own private pager adapter, and it nearly duplicates the home page's top banner adapter. Both show a few full-screen pages, each with a solid colour and a centred line of white text. The only differences are the text, the font size and the line spacing. The guide screen should reuse the banner adapter with its own texts and larger font, and the home banner should look the same as before.

Today TopADAdapter always shows its fixed TEXTS array at text size 20, and it picks each page's background from COLORS by position. GuideActivity has an inner GuideAdapter that does the same thing with its own TEXTS, size 26 and 1.5× line spacing. It also keeps its own copy of the COLORS array. So the page-building code exists twice. I'll let TopADAdapter take the texts and text size through a second constructor. The existing one-argument constructor will delegate with the banner's TEXTS and 20, so existing home-page callers don't change. getCount and instantiateItem will read the instance fields instead of the static array. I'm not moving colours into the constructor, because both screens use the same three.

Line spacing at 1.5 becomes unconditional. The guide texts contain newlines and need it. The banner texts should probably be checked, because single-line text looks the same either way. There is one edge case: COLORS has only three entries and is indexed by position. Passing more than three texts would overflow, so I'll note that limit in the constructor's comment. GuideActivity then drops GuideAdapter, its COLORS copy and the imports it no longer needs. It builds TopADAdapter(this, TEXTS, 26) instead. A check should confirm that the guide still shows three pages with the right texts at 26sp, that the last-page button behaviour is unchanged, and that the home banner still renders at 20.